The long venue header layout now contains a "more" overflow icon, but the long venue header view cannot reach it, because its view binding class does not expose that icon. Code that drives the long header therefore cannot wire up or style the overflow menu the way the regular venue header already does. The binding for the long venue header should expose the new icon. It should also fail clearly when the icon is missing from the inflated layout.

Right now ViewLongVenueHeaderBinding holds imageHeader, imageVenue, textName, textSummary and viewBackground. Its bind method looks up each of these by ID inside a labelled missingId block. On the first view it cannot find, it throws a NullPointerException that names the missing resource. The layout now has an image_more ImageView, but the binding never looks it up, so the VenueLongHeaderView code cannot reach it. ViewVenueHeaderBinding already exposes imageMore as an ImageView, so I keep the same name and type here. That way both headers read the same way to whoever handles the overflow tap.

I add a public final ImageView imageMore field. I add a matching constructor parameter placed right after imageHeader, in alphabetical order like the other parameters. In bind, I look up R.id.image_more between image_header and image_venue, and I make it required with the same break missingId pattern, rather than making it nullable. That is right only if every layout variant inflated into this binding actually contains image_more; if one does not, bind would now throw, so that needs a check. Any other direct caller of the public constructor also has to pass the extra argument. The new parameter sits between two ImageViews, so a call with the arguments swapped would still compile, and I want to catch that in a test. The test should bind the real layout and assert that imageMore and imageVenue are the right, distinct views. A second test should confirm that a layout without image_more fails with the message naming that ID.